The account tests never type a password the way a user does. On the login screen the password is tapped and the keyboard's answer is then supplied directly. On the register screen the two password rows are only focused, not tapped, and the value is again supplied directly. So a full keyboard that cannot produce capitals or digits, or a row that does not open its keyboard when tapped, would still pass. I want registration and login to tap the rows and press the real keys. The register form should also be filled with realistic choices and values.

Today `logIn` and the second half of `registerThenLogIn` tap the login password's `passwordView` and then call `plugin.keyboardAnswers(login, password)`. Registration goes through the private `focusAndType` helper, which calls `requestFocus()` on the row's `passwordView`, idles, and calls `keyboardAnswers`. In both cases, as far as the names suggest, the secure keyboard's result is produced for the screen without any key on that keyboard being pressed. The test therefore proves that the screen accepts an answer. It does not prove that a user can compose "Pass1234" on the full keyboard, with a shift for the capital and a switch to the digit layer.

The driver is getting a `typeOn(screen, field, text)`. It taps the row and reads the started-for-result intent to build the keyboard activity it names. It presses each character by its shown label, using shift (100) around capitals and ?123 (103) whenever the input moves between letters and digits on the full keyboard. It confirms with OK (107) on the full keyboard, or with the numeric pad's action key. Then it feeds the keyboard's result code and intent back through `receiveResult`. I'll route every password entry in this file through it, passing the row's `passwordView`. That retires `focusAndType`, and with it the focus-based path, which a user never takes. Tapping is what a user does, and it also checks that the tap really starts the keyboard. `keyboard()` reads `peekNextStartedActivityForResult()`, so a row that fails to start one shows up as a failure in the test and is not hidden.

I'd rather not keep `keyboardAnswers` as the shortcut and just add a tap before it. The point is to press keys, and the new keyboard test in the same set already checks that every shown key sits within the window's width and shows its full label. Together the two tests cover what the keyboard looks like and what it produces. Whether `keyboardAnswers` still has callers elsewhere needs a look before deciding whether it stays.

For edge cases, "Pass1234" exercises both shift and the layer switch. `typeOn` toggles ?123 only when the digit state changes, so the one switch after "Pass" is enough, and no switch back is pressed before OK. The pad's labels are shuffled, but since `press` finds keys by label, that does not matter. `press` matches a shown key by label, so a lowercase letter has to be visible on the unshifted layer. That holds only if a second press of shift really toggles back to lowercase, which the test now depends on.

The register form also needs a closer look. The username row's spinner currently picks the last entry of `getHistoryList(register)`, then a nickname is typed and `emailField` gets "Lisi". I'll pick item 1 of the dialog directly and put a value shaped like a document number, "E12345678", into `emailField`. The nickname entry goes away. The field names here are unclear relative to what they hold, so I'll follow the values the form should accept rather than the names. Probably the old values were not what the gateway's register check wants.

The test should pin down the following. Registering "newuser01" with "Pass1234" typed key by key on both password rows reaches the login screen. Logging in with the same password typed on the keyboard lands on `MyInfoActivity`. The other flows that go through `logIn`, and the wrong-password refusal, keep working with real key presses. I'll update the class comment to say that the register rows are tapped and passwords are typed on the full keyboard.